The GIF decoder exposes its dimensions and per-frame durations through getter functions, but the decoder contract it implements (probably) now declares them as properties, so the class no longer fits. It should provide `size` and `frameTimes` as properties, with the same values, so it keeps working wherever decoders are used.

Right now `FFmpegGifDecoder` keeps two private fields, `size` and `frameDurations`, fills them in `init` from `nativeGetFormat(handle)`, and returns them from `getSize()` and `getFrameTimes()`. The overridden members are probably declared as properties in the interface now, so those getter overrides have nothing to match. I can't simply add properties next to the old functions: a Kotlin property named `size` already compiles to a `getSize()` accessor, so keeping both would clash. The cleaner fix is to make the existing fields the overrides themselves. That means `override val size` and `override val frameTimes`, with the "per-frame durations in ms" note moved onto the property and the getter functions dropped.

The `init` order stays as it is. The zero-handle check still throws `IllegalStateException("Broken gif file")` before either property is read. `size` is still built from `format.width` and `format.height`, and `frameTimes` still comes from `format.frameDurationsMs.toList()`. Other implementations of the same interface and any Kotlin callers that use `getSize()` or `getFrameTimes()` probably need the same treatment, and I still need to check them. A test should pin down three things: a valid GIF reports the expected `size` and a `frameTimes` list matching the native durations, and an unreadable path still fails construction.